Two names in the comic code say the wrong thing. The listener interface for a tap on a comic in a list is called ActionConsumerComic. An ImageUtils method returns Glide placeholder options, yet it is called getImageSize, the same as its no-argument overload that returns a size. Readers of the detail screen and the row binder get misled. The names should describe what the code does, and behaviour should stay exactly the same.

ComicDetailActivity loads the cover with Glide and calls ImageUtils.getImageSize(this, provider, coverUrl). That three-argument method only returns getPlaceholderBySize(getImageSize()), and its own doc says provider and url are not needed. It shares a name with the no-argument getImageSize() that ComicItemBinder uses for an int[] cover size, so the call site reads as if it fetches a size when it actually applies RequestOptions. I'll rename the overload to getCoverPlaceholderOptions and leave the no-argument getImageSize alone. I keep the unused parameters for now so that the signature stays the same as getBlurOptions. getBlurOptions delegates to it, so that call site has to follow the rename.

The callback interface has the same problem. ActionConsumerComic holds a single onComicClick(ComicInfo), which is a click listener. OnComicClickListener says that plainly. The rename touches the interface, ComicItemBinder's field, constructor and import, and the anonymous listener in the recommendations adapter here. Any other users of either name probably exist, and I still need to find and update them so the build compiles. Nothing should change at runtime. A compile plus a quick check that cover placeholders and recommendation taps behave as before is enough.